SettingsFragment imports KProperty and PropertyReference from packages that probably don't exist, `reflect` and `runtime`, so it can't build against the Kotlin runtime. The binding-delegate metadata should use the real Kotlin types, so the settings screen compiles and behaves like the other screens.

SettingsFragment builds a one-element `bindingProperties` array in its static block. The element is a property reference keyed by the `getBinding()` signature, and getBinding hands it to FragmentViewBindingDelegate. The imports point at `reflect.KProperty` and `runtime.PropertyReference`, which are probably not valid Kotlin stdlib locations. `kotlin.reflect.KProperty` is the real interface. For a one-receiver property reference, Kotlin's compiler normally emits `kotlin.jvm.internal.PropertyReference1Impl`.

A generic `PropertyReference` would also be the wrong shape, so I'm using PropertyReference1Impl. That matches what the other screens switch to, including WallpaperPreviewFragment, WebActivity and MainActivity. The constructor arguments stay the same: the owning class and the signature string. The delegate only uses the reference as a key, as the existing comment says, so no behavior should change. A test should confirm that the fragment class loads and that getBinding returns the FragmentSettingsBinding through the delegate.